The JSCAPE 8 upload path misbehaves in two ways. Every upload attempt, including each retry, builds its own HTTP client, and nothing ever releases its connections, so a long-running collector that retries slowly leaks sockets. Remote folder names also go into the create-folder, list-folder and upload URLs exactly as given. A folder name with spaces or other reserved characters gives a malformed or wrong request. Uploads should release their connections after every attempt, whatever the outcome, and should work for any folder name. The trace logs should also show what the folder calls actually returned.

In the upload loop, each attempt declares a final HttpClient inside the try block by calling createClient with the proxy, host, port, domain and credentials. It uses the client to log in and upload, and simply drops it when the attempt ends or fails. Each client owns a connection manager, and that manager is never shut down, so every attempt leaves pooled connections open. The create-folder and list-folder helpers, and the upload itself, fill CREATE_FOLDER_TEMPLATE, LIST_FOLDER_TEMPLATE and UPLOAD_URL_TEMPLATE with String.format and drop the raw remote folder or directory path into the URL. Any reserved character breaks the request.

For the leak, I hoist the client variable above the try and initialise it to null. A finally block then calls client.getConnectionManager().shutdown() when the client exists. I keep one client per attempt rather than sharing one across the loop, because that keeps retries independent and fits how createClient is already called. The null check covers a failure inside createClient itself. The session class has the same kind of gap: when authentication fails, the caller never receives a session to close. It probably needs to shut its own connection manager down before throwing, and the ConsoleApp client paths should close their client in finally blocks as well.

For the URLs, I pass the folder through URLEncoder.encode with the existing UTF8 constant. I am not touching the `from` argument of the upload URL here. URLEncoder does form encoding, so a space becomes a plus sign and a slash becomes %2F. A nested remote path therefore arrives encoded as one segment. That seems right if the templates put the folder into a query parameter, but I still need to check against the JSCAPE API that the server decodes it that way. In both folder helpers, the finally-time trace currently logs "OK" or null instead of the result. I change it to log the result itself, which is more useful when debugging.

A test should check three things. With a fake server, a folder name containing a space and a non-ASCII character should reach the server intact. After an attempt fails, and again after one succeeds, the client's connection manager should be shut down. A failed authentication should leave no connections open.